The day preview controller is one very large class, and nearly all of its state and helpers are private. Code elsewhere in the same module, including tests, cannot read or drive the selected date, the earliest-day bound, local recording state, summary retry state, or the reload, render, date-change and request-currency steps. That makes the date-paging and stale-request behaviour hard to check, and the class hard to split up. These members should be reachable within the module, but not from outside it, and nothing the user sees should change.

Today the controller keeps its working state behind private: the earliest-date state, the local recording job and snapshot, the live rows, the pending flag and the deleting set, the scenario, the summary identity and retry fields, the day cache, the day pages, the dialog and the pending-refresh flag. The date accessors are private too. today and date come from daySelection, and earliestDate takes the ledger's earliest date, or an older local phone hold, or returns null when there is no ledger date. The entry points changeDate, render, bindRecord, current, recoveryPending and reload are private as well. A few fields, such as requestGeneration, loading, refreshFailed and receivedStatus, are already internal, so other module code can already see part of the request state. The rest of what it needs is out of reach.

That split is the problem. To check that changeDate silently ignores a day outside the range from earliestDate to today, or ignores any change while selection mode is on, I have to set earliestState, localRecordings and localOwner and then read date back. To check that current rejects a response after a newer generation has started, or after the owner or zone has changed, I need current itself and the scope inputs it compares. The class already suppresses LongMethod, LongParameterList and TooManyFunctions. Moving logic into separate module-level helpers needs the same access.

I choose internal over public because these are not API for other modules. The wider app should keep calling the existing public surface, such as selection and applyActionChanges. I also prefer internal to leaving the members private and using reflection in tests, because reflection breaks silently on a rename. I don't want a scattering of testing-only annotations on private members either: helpers outside the class need the access too, not only tests. Members that nothing outside needs stay private, for example loadJob, timelineViews, representedLocalHolds, the summary expansion trackers and the scroll bookkeeping. The constructor values binding and live, and context, become internal as well. That lets helpers inflate and bind views and branch on live mode the same way the class does.

There are edge cases to keep in mind. dayPages is lateinit, so module code that reads it too early gets an exception; widening the visibility does not make that safe. The internal vars have no restricted setter, so module code can now write localPending, scenario or the summary retry fields directly. That is a discipline issue, not a behaviour change. earliestScope is a getter that takes a fresh AccountEpochGates snapshot and the system default zone on every read, so a test that compares scopes across an account or zone switch must account for that. recoveryPending is a suspend function and can only be called from a coroutine.

Other files get the same treatment in this pass. TrashRepository's context, epoch gate, deletion coordinator and its failure helpers are affected. So are ChatViewModel's stream session, watchdog fields and isStreamAccountCurrent. For LocalRecordingFilter.matches the direction is the reverse: it narrows from public to internal. The duration-text helpers now return a nullable String. I still need to check every caller of those helpers for the nullable result, and every caller of matches from outside the module.

Tests should pin down that changeDate is a no-op in selection mode and for dates before earliestDate or after today. They should check that earliestDate is null with no ledger date even when local holds exist, and that it takes the older of the ledger date and a hold. current should return false once requestGeneration has moved on. reload should still pick up the current source before it reloads. Each test should see the same results as before the visibility change.